Clicks on record items reach the record fragment through more than one listener, and each listener calls a differently named handler: onRecordItemClick in one place, onItemClick in another. This makes the entry point hard to follow. Grid item clicks should all reach the fragment through one consistently named handler.

Right now ActivityRecordItemClickListener passes the parent, view, position and row id unchanged to fragment.onRecordItemClick. It adds no checks of its own. RecordFragmentItemClickListener passes the same arguments to fragment.onItemClick instead. Two names for what is probably the same click handling invite confusion. The name onItemClick is also easy to mistake for the OnItemClickListener callback itself. I'm settling on onGridItemClick as the single handler name. I could keep one of the existing names, but onItemClick clashes with the listener interface, and onRecordItemClick reads oddly when both listeners feed the same grid handling.

Both listeners now call onGridItemClick. The arguments, including the row id, stay exactly as they are, and the class comment is updated to match. The fragment side still needs a look: the handler has to be renamed or merged there, and any other callers of the old names have to be updated. The user profile error actions get the same treatment, with clearer handler names. A test should check that a click forwards the same position and id, even when the id differs from the position.